When the saved AP login configuration file exists but is empty, corrupt or holds an unexpected object, loading it fails with an error instead of falling back to the default entry the way a missing file does, and the file can be left open. Any bad file should load the defaults and always release the file.

The loader builds an XMLDecoder over a FileInputStream, casts readObject to an ApGroupLoginInfo array and closes the decoder. Only IOException is caught, so a missing file falls back to a single DEFAULT entry. But readObject reports unreadable or empty content through runtime exceptions (probably ArrayIndexOutOfBoundsException when there is no object), and a wrong type fails the cast with ClassCastException. Those escape the method and skip close(), so the stream stays open.

I'll open the decoder in try-with-resources so it is closed on every path, and widen the catch to Exception so any read or cast failure takes the same default branch. The log message still says the file was not found, which is a bit loose for a corrupt file, but I leave it. Tests should cover a missing file, an empty file and a file holding a different object type, each yielding one default entry.